The RecyclerView adapters all extend what looks like one shared base, but it goes by several different names (ItemAdapter, ClickAnimation, DispatchAdapter, RouteItemAdapter, and others). CallbackDispatcher also sits under an unrelated download package. This makes the adapters hard to read and compare. They should share one consistent base name and a sensible import location.

RouteOverviewAdapter2 extends ItemAdapter from app.listener.dispatch and imports CallbackDispatcher from app.download. Its sibling adapters do the same job but name their base class differently. ExamQuestionAdapter, TheoryVocabAdapter and SavedVocabAdapter use ClickAnimation. QuestionAdapter uses DispatchAdapter, MultiTypeAdapter uses RouteItemAdapter, AnswerChooseAdapter2 uses BaseRecyclerAdapter, and ResultAdapter uses g0_2, whose methods are named a, f and g. All of them already pair with RouteItemViewHolder, or with its aliases, so I will settle on RouteAdapter as the one base name. I will also point every CallbackDispatcher import at the dispatch package.

For this file, the work is only the two imports and the extends clause. Nothing in the class body that I touch refers to the old names. The other adapters need matching edits, and ResultAdapter also needs its overrides renamed to getItemCount, onBindViewHolder and onCreateViewHolder. Any leftover reference to the old names will probably fail to compile, so a full build is the real check. After that, a quick run of the route overview list should confirm that row types 0–4 and the nested type-0 list still bind.